The Google Pay middleware factory in the payment injection code no longer fits the payment session graph. It casts its module and providers to a billing module, a generic decorator, a Google Pay flag and an old app-info type, but the graph now supplies other types: the session's TimeUtils, a payment-methods decorator, a payment theme and the core app info. The middleware can't be built. It needs to come from what the graph actually provides, with the same behaviour as before: Google Pay is offered only when its setting is present, and the app's name, version and build are passed on.

Today the default branch of get() in GooglePayMiddlewareFactory casts module to BillingModule and pulls six values from its providers. The billing service comes from contextUtils, the handler from analyticsHelper, a Decorator from tldResolver, a payment.AppInfo from baseUrlDispatcher and a GooglePayFlag from applicationDetailsProvider. A Boolean comes from masterCredentialsProvider. The session graph now hands over a TimeUtils as the module, a PaymentMethodsDecorator, a PaymentTheme and app.core.AppInfo, so these casts no longer match. The middleware it returns now takes a PaymentMethodsDecorator, so a plain Decorator wouldn't fit the constructor either. BillingServiceFactory has the same mismatch and is being retyped alongside, so I'll keep the two consistent, including the javadoc on the module field.

I'm retyping the casts and imports rather than adding adapter types. The provider positions stay the same, and so does the logic around them: the module is still only touched through getClass(), the handler is still dropped when the flag-like value is null, and the Boolean is still unboxed. Wrapping the new types in the old ones would only add layers the graph doesn't need.

The app info needs the most care. The core AppInfo exposes appId, version and build rather than appName, appVersion and appBuild. AppInfoParams still takes name, version and build in that order, so appId goes into the name slot. That is probably what the host expects as its name, but I still need to check how the middleware reads it. The null-handling on the theme value must keep the old meaning: null means no Google Pay handler. A null Boolean still throws on unboxing, and I'm not touching that here.

A test should build the factory with stub providers returning the new types and check several things. When the theme provider yields null, the middleware's googlePayHandler is null. When it yields a value, the handler is passed through. The decorator and billing service are passed through unchanged. The AppInfoParams fields carry appId, version and build in name, version, build order. The enabled flag reflects the Boolean.